The collection list item content still draws each entry with an older collection item view. It should use the shared collection item composable from another module, so that entries look and behave like the rest of the app. The current visible area, tapping an entry and long-pressing it must keep working as before.

Today CollectionItemContent takes the item at the given index, sets its index to index plus one, and passes it to CollectionItemView from app.collection.widget. It also passes the bounds Rect, a remembered PuzzleActionHandler(onSelect, 5) as the handler, and a remembered NavLambda(14) for navigation. I want to render through zaldelio.CollectionItem instead. That name clashes with the imported app.jigsaw.mapper.CollectionItem, so I import it under the alias CollectionItemView, which keeps the call site unchanged. The new composable takes plain callbacks instead of handler objects. So I map bounds to visibleRect and item to data. The handler objects go in as function references: the PuzzleActionHandler's invoke becomes onLongClickItem and the NavLambda's invoke becomes onClickItem.

I keep both objects remembered, the handler keyed on onSelect, so each reference is bound to a stable instance. I still need to check that the invoke signatures match the parameter types the new composable expects. The grid builder and the list state that feed this content are being reworked alongside, so their types have to agree. A test should check that a tap triggers the navigation callback and a long press calls onSelect, and that the numbering still starts at 1.